The search screen test never checks that the empty-result picture actually loads. It only checks that the result count is zero. Picture loading needs the same wait-until-shown check that the content screens test already has. That check is private to one test class today, so other screen tests cannot reuse it.

In ContentScreensTest a private helper, awaitPicture, polls an ImageView while Glide loads on its own threads. It runs up to 100 rounds. Each round sleeps 50 ms, idles the main looper, and stops early once getDrawable() is non-null. At the end it asserts the drawable is not null. SearchTest wants the same wait for the iv_empty view in rvResult after a search that finds nothing. It cannot reach the helper because the method is private.

I am moving awaitPicture into the shared ScreenTest base as a protected method. It sits next to idle(), which it already calls. I chose this over copying the loop into SearchTest so the timing stays in one place. ContentScreensTest no longer needs its private copy or its ImageView import. The base class takes the ImageView and assertNotNull imports. SearchTest's test method must declare InterruptedException. The new assertion should pin down that the empty-state view ends up with a drawable.